The holiday loader reads its bundled holiday data through the app module's generated R class. Raw resources are moving out to a separate resources module, so this reference breaks. The loader must read the holiday raw resource from the new location and keep behaving as before.

Right now HolidayFactory, when holidayData is null or empty, opens R.raw.holiday via context.resources.openRawResource inside runCatching. It reads the whole stream as text and stores it, falling back to an empty string on failure. The resource is resolved through com.xiaomi.misettings.R. Since the raw resources are being relocated, the simplest fix is to point the lookup at RawRes.holiday from app.resources4 and drop the com.xiaomi.misettings.R import. I keep the load, the fallback and the logging as they are.

I need to confirm that the holiday raw file actually lives in the module that exposes RawRes. I also need to confirm this feature module depends on it; otherwise openRawResource probably fails at runtime. The runCatching would then hide that as empty holiday data rather than a crash. Other R.raw users elsewhere probably need the same switch. A test should check that the loader returns non-empty holiday text from the resource.